Several Robolectric test classes each look up the wallpaper list fragment of a search screen in their own way. CategoriesTest has a static `list` helper, HomeListTest has an identical `fragment` helper, and TagSearchTest and DetailTest repeat the same fragment-manager cast inline. Other tests reach into those test classes to borrow the helpers. The lookup should live in one shared place next to the other test-robot helpers, so that every test gets the search screen's list the same way and test classes stop depending on each other.

Right now CategoriesTest.list and HomeListTest.fragment both cast `search.getSupportFragmentManager().findFragmentById(R.id.searchFragment)` to WallpapersListFragment. FavoritesTest calls CategoriesTest.list, and NoConnectionTest calls HomeListTest.fragment. TagSearchTest and DetailTest write the cast out inline. So there are four copies of one lookup under two names, plus cross-test coupling. If the fragment id or how it is found ever changes, every copy has to change too.

AppRobot already holds the shared navigation helpers, including `home(MainActivity)`, which finds the HomeFragment by tag. A static `list(SearchActivity)` beside it fits that pattern. I'm keeping the name `list` rather than `fragment` because it says what comes back, and most existing callers already use it. AppRobot needs imports for WallpapersListFragment and SearchActivity. I could keep one test's helper and have the others call it, but that leaves tests depending on another test class, which is the thing I want to get rid of.

In this file I delete the static `list` helper and point each call site at AppRobot.list: the idle condition in openCategory, the sort-order test, the Space/newest check, and the subcategory search test. Because FavoritesTest and NoConnectionTest used the deleted helpers, they have to switch in the same change or they won't compile. HomeListTest, TagSearchTest and DetailTest switch as well. This is behaviour-neutral. The lookup is the same expression and keeps the same cast, so the existing assertions on mWallpapers, mSort, mPage and noInternetView are what should still pass. No new test is needed.